The app still imports the old Android Support Library and android.arch classes. That blocks moving the project onto AndroidX and onto newer Material and Jetpack libraries, which only ship AndroidX artifacts. The homepage activity and every other screen need to compile against AndroidX with no change in behaviour.

The homepage activity in the me module currently imports Observer and ViewModelProvider from android.arch.lifecycle and ViewDataBinding from android.databinding. It takes AppBarLayout and TabLayout from android.support.design.widget, and Fragment, ContextCompat and ViewPager from the android.support.v4 packages. Those packages belong to the legacy Support Library, which cannot be mixed with AndroidX dependencies, so the whole codebase has to move together. The same switch is needed in the splash, login, search, message, discover, shop and other activities and fragments, including the Java view-binding helpers.

I am doing a straight one-to-one package remap, using the standard AndroidX mapping. The design widgets go to com.google.android.material, except CoordinatorLayout, which goes to androidx.coordinatorlayout, and the v4 and v7 classes go to their androidx artifacts. Class names and APIs stay the same, so the body of the file should not need edits. I am not rewriting ViewPager to ViewPager2 or touching other APIs, because that would widen the migration. The build files, layout XML tags and gradle.properties flags probably also need updating, and I still need to check them. The test is a clean compile, plus a check that the tabbed homepage still pages and collapses correctly.